The zero-argument callbacks in the app, such as the one that supplies the media preview's file URI, are built on short, unclear types like b.f.b.k and b.f.a.a_2. They should use the standard Kotlin function types, so that readers can follow them and Kotlin callers can invoke them in the normal way.

MediaPreviewFileUriProvider currently extends b.f.b.k and implements b.f.a.a_2, and its single method a() reads the EXTRA_FILE_URI parcelable from the activity's intent. The other callbacks in this group follow the same pattern and return b.m.a. These names are unclear and hide that each class is just a no-argument lambda. I am moving every one of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke(), and, where a class returns b.m.a, returning Unit.INSTANCE instead.

For this class, only the supertypes and the method name change. The body still returns the cast extra, and it still yields null when the extra is absent. Everything has to move together. Fields and constructor parameters typed b.f.a.a_2, as in InvokeAction, become Function0. Any place that calls .a() on one of these callbacks must switch to .invoke(), and the places that consume MediaPreviewFileUriProvider still need checking. A test should confirm that invoke() returns the intent's URI, and null when EXTRA_FILE_URI is missing.